The chat screen and a couple of database updates need to behave reliably. When a conversation spans several days, the chat list should show one date row per day and each message under it, with times in the user's local zone. When two messages arrive in quick succession, before the screen has refreshed, both should appear exactly once, and none should be dropped or doubled. Also, updating a blocked user by their id and updating a Facebook friend contact should each change the single matching row and report that one row changed.

The chat screen reads stored UTC times and shows them in local time. The existing test only covers one message at 10:00 UTC showing as 15:30 in Asia/Kolkata. It says nothing about how date rows are grouped, or about what happens when updateRecentText is called more than once before the main looper runs the work it queues. My worry is that the queued refresh probably works out "what's new" when it runs, not when it is requested. If so, two quick arrivals could drop one message or add the same one twice. The fix should make each request pick up every unseen message exactly once, however many requests pile up. It should not assume one refresh per message.

To pin this down in the test, I'll store two messages on different days, 2030-01-20 and 2030-02-03. That should give four children in linear_chat: a date row and a message row for each day. The last message row must still read 15:30. Next I add two messages on 2030-02-03 and call updateRecentText after each insert, then idle the main looper once. The count must be exactly six. Being the same day, they need no new date row, so six rules out both a dropped message and a duplicate. I'll keep the time zone setup and reset as they are in the existing test.

In the same database test I'll also check two update paths. UpdateBlockUsers, keyed only by user_id, should return 1 for the existing user. Update_Contact, given the fb_user_id of a friend just added through addfbfriends, should also return 1. I still need to look at how these helpers build their where clauses. They may match on the wrong column or return something other than the number of affected rows. Other parts of the app that use these return values may need adjusting to match.